In SplashActivity, the private helper that sets up the splash view pager is called `droidSplashViewPager`. That name is unclear and does not say what the method does. It should get a name that states its purpose, so readers of onCreate can follow the setup steps without opening the method.

Right now onCreate calls bindingView() and then droidSplashViewPager(), after setContentView. The comment there says the order matters because both helpers read the lateinit binding. The second helper fills in the splash view pager's adapter and indicator through runOnUiThread, and its comment says that block runs at once on the main thread. The only problem is the name. The "droid" prefix is unclear and does not match the verb-first style of bindingView, so I am renaming it to setupSplashViewPager.

This is a pure rename. The body, the call order in onCreate and both comments stay the same, so behaviour does not change. The method is private, so only the call in onCreate needs updating, and I will search the project for other references to be sure. No new test is needed beyond checking that the splash screen still shows its pager and indicator after launch.